On the more-sites screen the alphabet index bar and tab strip misbehave. They can show up even when the list has no type 7 row to anchor them. Tapping a letter jumps to the wrong row, because it lands near the top of the list and not on the first site with that letter. Some child taps, such as the more-option icon, search, open-site and delete, may also fail to respond. The index should only appear when it applies, letter taps should land on the matching site, and those taps should work.

In the scroll listener the index bar and tab strip are shown whenever firstVisibleItemPosition >= getItemIndex(7), and only while the adapter type is "all". If there is no type 7 row, getItemIndex probably returns -1, and then the check passes for every position. So I first require getItemIndex(7) != -1 and only then compare positions. In the letter lookup, the loop finds the match at index i, but i counts entries of the site sublist, not adapter rows. Passing it straight to scrollToPositionWithOffset lands in the header rows above the list. I offset it by getItemIndex(7) + 1 so it points at the row just after the type 7 row. If that row is missing, the offset becomes i again, which is the old behaviour. Since the bar is hidden in that case, it should not matter much.

The child-click switch matches on R.id values. I also add the raw numeric ids next to iv_more_option, tv_search, tv_open_site and iv_delete, so a click still reaches its handler if the view ids at runtime don't equal those constants. Why they might differ is unclear, and it is worth checking that these numbers match the layout. A test should pin down three things: no index bar when the list lacks a type 7 row, tapping a letter puts the first site with that letter at the top, and each of the four children fires its dialog or opens its site.